The mobile recharge confirmation task no longer matches the payment store and record types it relies on: the activity fields, the store's save call and the record's reference field it uses have been renamed elsewhere, so it does not build. After a successful recharge it must still save the payment, update the recents and show the payment's local reference on the receipt.

After a successful mobile recharge, this task credits the wallet balance back by the debit, clamped at zero, and then reads the activity's service-payment store. It throws an uninitialized-property error if that store is null. It then saves a "mobile_recharge" record with the operator, circle, plan and operator transaction id, reads the recharge store, and finally sets serviceRefId from the saved record. The store class is now BillFetcher, whose save method is fetch. The record type RawBiller names its receipt reference localRef. The activity's two store fields are now named retryHandler and backHandler; why they carry those names is unclear, but they hold the same BillFetcher instances. So the old references to serviceTxnStore, rechargeStore, createRecord and refId no longer resolve.

The smallest fix is to point each use at its new name. I will keep the null checks, their property-name messages, and the argument list with the 520192 default mask exactly as they are. I should check that retryHandler really holds the kind-1 service store and backHandler the kind-0 recents store, since swapping them would quietly write records into the wrong preferences. A test should confirm that a completed recharge adds a record in front of the service store, and that serviceRefId equals that record's localRef.